Each time S/MIME settings are applied to a Knox account, a new SMIMECertificateAliasReceiver is registered. Repeated applies therefore pile up duplicate receivers for the same result broadcasts. Also, when no certificate alias can be resolved, an empty alias is still sent to setForceSMIMECertificateAlias. Receivers should be registered only once per process, and an unresolved alias should leave the account's current certificate untouched.

In GenericKnoxPimManager, applySmimeCertificates builds and registers a fresh SMIMECertificateAliasReceiver on every call. Nothing ever unregisters it, so each policy apply adds another listener, and result broadcasts probably get handled several times. I'll hold the receiver in a static field and register only when it is null. A static field rather than an instance field matters because the manager itself may be recreated, and the receiver registration likely outlives it. AfwKnoxPimManager has the same pattern with an unnamed new receiver, so it gets the same static guard and its comment changes to say "once per process". One gap: the null check is not synchronized. That is probably fine if applies run on one thread, but it is worth confirming.

The alias lookup returns an empty string when nothing resolves: an unsupported type, an exception, or no result. applyCertificate passes that straight to setForceSMIMECertificateAlias, which could clear or corrupt the account's alias. I'll return early when TextUtils.isEmpty reports an empty alias. That needs an import here. The same check goes in AfwKnoxPimManager.applyCertificate and in the date-based path in KnoxPimManager, and the comments there that say the empty alias is still passed on must be updated.

Tests should check that repeated applies register exactly one receiver, and that an empty alias never reaches setForceSMIMECertificateAlias.